The login, register and logout broadcast action names are typed as bare string literals in every screen that sends or listens for them, including the account tab. A typo in one place would silently stop a screen from refreshing, and the image-download name is already misspelled as "IMAGE_DOWNLAOD". I want each action name defined once and used everywhere, so sender and receivers cannot drift apart and the account screen keeps refreshing on login, register and logout.

Right now AccountFragment calls registerLocalReceiver("LOGIN", "REGIST", "LOGOUT") in onAttach. handleReceiver compares the incoming action against those same three literals and calls refreshAccount. The logout path calls sendLocalBroadcast("LOGOUT"). SettingFragment and RightMenuFragment repeat the same literals, and RightMenuFragment and the two home activities also type "IMAGE_DOWNLAOD" as a literal. ThemeUtils already goes through RalvazoAction.getAction when it builds the image-download intent. Nothing ties the copies together, so a misspelling in any one of them becomes a receiver that never fires. "IMAGE_DOWNLAOD" shows how easily a typo spreads once it is copied.

RalvazoAction is already the place where action names get turned into full intent actions. So I'll put one constant per action there: ACTION_LOGIN, ACTION_REGIST, ACTION_LOGOUT and ACTION_IMAGE_DOWNLOAD. Then I'll switch every register, compare and send call to use them. A per-class constant would only move the duplication around. The string values need to match what is in use today, so that fragments and activities I don't touch in this pass keep interoperating. For now I'm renaming the identifier, not the broadcast value. Whether the image-download value itself gets corrected needs a look at every sender first.

In AccountFragment itself the behaviour should be identical: the same three actions are registered, matched and sent. I'll keep the import tidy and break the long conditions across lines. A test should pin down that a logout triggered from this fragment reaches its own receiver and SettingFragment's receiver and refreshes both. It should also check that login and register broadcasts still cause refreshAccount to run.